The "other debts" screen for margin trading is out of step with its sibling screens. It picks its row from a single flag value instead of each row's currency code, reads result fields by names the sibling screens no longer use, and disables a different title view than they do. It should show name, amount and rate for the row whose code is "0", like the others.

Right now showDebtDetails loops up to accountQueryResult.recordCount, but its test is primaryFlag.equals("0"). That never looks at row i, so every row gives the same answer. Either index stays 0, or it becomes the last row whenever the one flag is "0". The method then reads nameValues, amountValues and rateValues. The RZXX, RQXX and ZCFZCX screens go through field7 for the count and check "0".equals(field8[i]) on each row. I'll use the same pattern here and read the three values from field50, field51 and field52. With the literal on the left, a null entry in field8 counts as a non-match and throws nothing. The callback type also moves to the RequestCallback naming the siblings use, with the same (this, this) arguments.

The loop keeps no break on purpose so it matches the siblings. The last matching row wins, and with no match row 0 is shown. Index 0 is still read when field7 is 0, so the comment needs the new wording and each value array still needs at least one entry. In initView, the siblings set text on titlesQ2 and then disable titlesQ2. This screen disables titleText, which is probably the wrong view, so I'll disable titlesQ2 and leave setTitleView(titleView) as it is. A test should check that field8 = {"1","0"} shows row 1 in all three views and that no match shows row 0.